Tapping a photo in a comment's image grid opens the old GalleryActivity1 viewer. The rest of the app is moving its navigation onto the newer screens under the activity package, and this grid should follow. It should open the current image viewer so every entry point behaves the same.

In Adapter9, the click handler for a grid image fills the shared selection and then starts an Intent aimed at GalleryActivity1 from the photo.activity package. AdapterMorePingjia does the same thing and needs the same retarget. Elsewhere in the app, callers are being pointed at the consolidated screens: Ac_BaiDuMap, Ac_OrderDetail, Ac_ShowAllComment and the others. So I'll repoint this Intent at Ac_Image and swap the import. No extras are passed here, which makes it a pure class swap. The viewer probably reads the static selection list such as tempSelectBitmap1. I still need to confirm that Ac_Image reads that same list, and that it is declared in the manifest.

I'm not deleting GalleryActivity1 yet, because other callers may still reference it. A Robolectric test should click a grid item and check, through the Screens.nextStarted helper, that the started Intent's component is Ac_Image.